When the law/agreement list screen is recreated, for example after a rotation or another configuration change, entries such as "隐私政策" can show up more than once. After recreation the list should look exactly as it did before, with each agreement listed a single time. Duplicated entries look broken and confuse users about which agreement they are opening.

LawActivity calls viewModel.requestNetWork() on every pass through its init path. The result comes back through dataEvent, which is observed in initViewObservable. The view model survives recreation, so the new activity instance probably gets the cached dataEvent value when it re-observes, and then it fires a second request on top of that. Depending on how the adapter fills its list, that likely appends the agreements again. The cheapest fix that fits the existing flow is to request only when dataEvent has no value yet. That reuses what the view model already holds instead of adding dedup logic in the adapter. One edge case: if an earlier request failed and dataEvent was never set, the check still allows a retry, which is what we want.

The test should launch LawActivity, wait until "隐私政策" appears, and recreate it through its ActivityController. After letting the driver run, it should assert that the text appears exactly once in the decor view. Checking the exact count, not just that the text is present, is what catches the duplication.